Many view lookups across the app still wrap findViewById in explicit casts, such as the nav header's name TextView and profile ImageView. Those casts add noise and draw "redundant cast" warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In MainActivity's drawer setup, the header name view and profile image are fetched from navigationView.getHeaderView(0) and cast to TextView and ImageView. Since the platform's findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger lint warnings. The same pattern appears in TreatmentDialogAdapter, ImageSliderActivity, MediaPagerAdapter and both case paper activities, so I want to clean them up in one pass rather than file by file.

Dropping the cast keeps behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I'm only touching casts on findViewById results; other casts, like the Activity context cast and the ViewHolder cast from getTag, stay as they are. I should confirm the compile SDK supports the generic signature, which it probably does given that some lookups already omit casts. No new test is needed beyond a clean build and the existing screens opening normally.